NetCallUtils no longer compiles against the current HTTP client library. The library now types CTHTTPCallback, CTHTTPResponse and CTHTTPError generically, and the config flag that skips the response-code check is now called isAsync rather than isAsync2. The send path should build again and behave as it does today.

Today the anonymous callback passed to CTHTTPClient.sendRequest implements a raw CTHTTPCallback. Its onResponse takes a plain CTHTTPResponse and its onError takes a plain CTHTTPError. The success branch reads config.isAsync2 to decide whether to skip the getResCode check against config.retryCount. The library types are now generic, and the config property appears to be named isAsync. So these overrides no longer match, and the flag reference no longer resolves. The request is built as CTHTTPRequest<JSONObject> in the sibling call path, so I parameterize the callback and response with JSONObject. The error becomes CTHTTPError<out CTHTTPRequest<*>>, which matches the other NetCallUtils and NetworkWrapper, where errors now carry the request type.

This is only a rename and a set of type-signature updates, so the body logic stays as it is. Async configs still skip the code check, and a missing code still reads as 0, so it counts as success when retryCount is 0. I also update the comment to name isAsync. Any other callers of isAsync2 probably need the same rename. A test should confirm that an async config bypasses the code check, that a mismatched code still fails, and that onError still reaches the failure path.